When a server call fails in the user-account screens, the app is meant to show an error message from the confirmation code, but it can crash instead if that code is empty or not a plain number. Any confirmation value should produce a readable message, so users see what went wrong and the app keeps running.

In ConfigureUsuario, every failure branch builds its message by calling new STConfirmacion().codeInformativo(Integer.valueOf(STConfirmacion.Confirmacion)). Confirmacion is a String; it is reset to "0" afterwards. So whatever the web service left in it gets parsed on the error path. A blank value, whitespace, or any text that is not a number makes Integer.valueOf throw a NumberFormatException. That probably kills the task exactly when the user should see a toast, or the text in RegisterNext.txtEmail. The parse also lets the call site decide how the code is read, which is codeInformativo's job.

I'll pass the raw String straight to codeInformativo and let it handle parsing and unknown values in one place. That means its signature and body must change to take a String, and every other caller must be updated. ConfigurePyme and RegistroPyme use the same pattern and are being updated the same way. The remaining callers still need a look. Tests should check that known numeric codes still map to their messages. They should also check that an empty or non-numeric Confirmacion returns a fallback message rather than throwing.